SelectionWithIconModel, a subclass of app.ui.models.CheckboxItemModel, calls parent setters and getters under numbered names: setDescription4, setIconRes2, setChecked2, setTitle4 and isChecked2. Meanwhile it already reads the other properties through the plain getTitle, getDescription and getIconRes. The numbered names no longer line up with the parent's plain accessors, so the model's builder methods and its equals, hashCode and toString do not match the parent class. The model should use the parent's plain accessor names for title, description, icon, and the selected (checked) state, so it compiles against the renamed parent and keeps its current behaviour.

Today the builder methods in SelectionWithIconModel call onMutation and then forward to numbered parent setters. These are setDescription4 for description, setIconRes2 for iconRes, setChecked2 for selected and setTitle4 for title. The equality check, the hash and toString read the selected state through isChecked2. The same methods already read title, description and icon through plain getters, getTitle, getDescription and getIconRes. So the numbered forms apply only to the setters and the checked getter. The parent's accessors are moving to plain names, and the same kind of renaming is going on in sibling models such as TimelineItemModel. That is probably why these numbered calls now need to follow.

The fix is a straight rename at each call site: setDescription, setIconRes, setChecked, setTitle and isChecked. I keep the overall structure and the order of calls as they are. Each builder still calls onMutation before setting and still returns this. In equals, the checked comparison sits where it did, after the icon check and before the listener presence check. In hashCode the checked state still adds 1 or 0 to the running 31-based hash. toString still labels the value "selected=". I am not adding wrapper methods or keeping the old names as aliases, because the other methods here already use plain names and aliases would keep the mismatch.

I still need to check that CheckboxItemModel really exposes setChecked and isChecked with boolean types, and setIconRes taking an Integer. Any other subclass or generated model that calls the numbered names needs the same update. A test should build two models with the same title, description, icon and selected values and confirm they are equal and have the same hash. Flipping only selected should make them unequal. It should also check that toString shows the selected value.